This fragment, which shows the swipeable top hint messages, calls and overrides methods under short, unclear names such as n(), E(), T(), F(), D0(), M0() and R0(). Its pager adapter does the same with d(), f() and t(), and calls into EventBus and ButterKnife look similar. These names do not match the fragment, pager-adapter and library APIs the class builds on. The result is hard to read, and the overrides may never be called. The class should use the standard API names throughout while keeping its behaviour, tracking labels and event codes unchanged.

Right now the class reaches the framework through names I can't map to anything meaningful at a glance. It builds a LayoutInflater from n(). It sets and reads arguments with C1 and E(). It fetches tracking strings via T().getString and hands F() to the pager adapter. It posts the 1441 BaseEvent through EventBus.d().h and registers and unregisters with l and r. The nested ScreenSlidePagerAdapter overrides d(), f(int) and t(int), and the fragment overrides D0, M0 and R0 while binding views with ButterKnife.f and resetting with ButterKnife.h. Oddly, onViewCreated already carries its real name, so the file is a mix of the two styles.

The underlying problem is more than readability. If the Fragment and pager adapter base classes expose the usual names (getCount, getItem, getPageTitle, onDestroyView, onPause, onResume), then @Override on D0 or d() either fails to compile or, against some shim, never runs. In that case the fragment would never register on the bus in its resume step, and the pager could never learn its page count. I'm treating every odd name as the obvious standard counterpart, inferred from how it is used. getActivity() supplies a context for the inflater. getArguments() returns a Bundle queried for "from_news". getResources() provides getString. getChildFragmentManager() feeds an adapter that holds nested fragments. setArguments() pairs with getArguments(). getDefault().post/register/unregister matches EventBus usage, and inject/reset matches ButterKnife's bind and unbind around the view lifecycle.

I'm renaming in place rather than adding delegating helpers, a compat base class or alias methods named after the short forms. Aliases would keep the unclear names alive and give two ways to call the same thing. The class already mixes in onViewCreated, which shows the standard names are the intended vocabulary. A plain rename keeps the logic untouched: the same keys, the same tracking path prefixes ("Startseite/Neuigkeiten/Hinweis/" and "Profilübersicht/Hinweis/"), the same firstHintPending handling and the same event code.

Edge cases stay where they were. getActivity() can be null if refreshMessages runs after detach, and getResources() throws when the fragment isn't attached. These are the same exposures the old calls probably had, so I'm not adding guards here. The child fragment manager choice matters because the message fragments are nested inside this one. Using the activity's manager instead would change how those fragments are restored. The getArguments() null check before reading "from_news" stays as it is.

The same renaming has to land wherever these names appear. UserPictureFragment, BaseTabContainerFragment and UserPagerFragment get the same treatment, including onCreateView for A0, onActivityResult for r0, and setTitle on the action bar for G. TopMessageFragment and other callers of C1/E probably need a look too, so that setArguments and getArguments line up across the project. Every file has to move together, or overrides and call sites won't agree.

A test should confirm that the adapter reports getCount equal to the number of message fragments and returns the right one from getItem. The fragment should register with the default EventBus on resume and unregister on pause. refreshMessages should post a BaseEvent with code 1441 whose flag matches whether any messages were added. fromNews should come from the "from_news" argument. Tracking labels should still combine the expected prefix with the resource title string.